Many catch blocks in the app build a `new StringBuilder("Error: ").append(e)` and then discard it. Nothing is logged, yet it looks like logging and costs a wasted allocation on the error path. These dead statements should go, and each handler should keep its current behavior.

In SFGroupType, the catch blocks in the map write and read code each create a StringBuilder holding "Error: " plus the exception, and so do their `close()` fallbacks and the two catch blocks around `WalletFundService.fetchFundDestinationGroups(context)`. The result is never stored, printed or passed on, so each statement does nothing but allocate. The same pattern appears across many other classes. I'm deleting these statements rather than turning them into real logging calls. Adding logs would change runtime behavior and output, and that is a separate decision. Where a handler already does real work, such as `Bugsnag.notify`, `subscriber.onError`, resetting a field, or re-arming the camera callback, that work stays.

Once the statements are gone, several catch blocks are empty. That is the same behavior as before, because they already swallowed the exception, so the read path still falls through to whatever it returns after the try, and the write path still just gives up. Each edit needs a check that only the StringBuilder statement goes and nothing around it. In ShoppingFragment, the "dashItemInfoList =" builder is also discarded, so it goes too. No test can observe this change. A build plus the existing tests is enough, along with a search for any leftover discarded StringBuilder patterns in other files.